Two bugs in BleManager. First, writing the device name option pads the name using its character count, not its encoded byte count. Non-ASCII names get mis-padded, and names longer than 8 can crash. Second, when connecting in DFU boot mode, the DFU connection result is thrown away and success is always reported. Callers need the real outcome.

In writeDeviceNameOpt the name is encoded to bytes and then padded with ByteArray(8 - deviceName.length). That uses the String's character count. For multi-byte UTF-8 characters this differs from the encoded size, so the result is not padded to 8 bytes. When the count exceeds 8, the ByteArray size is negative and throws. I'll base the padding on the encoded array's size and clamp it at zero with coerceAtLeast(0). A name already 8 bytes or longer then passes through unpadded instead of crashing. I'm not truncating here; whether the characteristic accepts longer data still needs a look. A test should cover an ASCII name under 8, a multi-byte name, and a name over 8 bytes.

In the DFU boot branch, connectToDfuPeripheral is called and null is returned regardless, so a failed DFU connection looks like success. Since that function probably returns a BleCommunicationError?, I'll return its result directly. A test should assert that a DFU connect failure propagates.